Several UI test classes each repeat the same steps: start the MIDlet, answer the sound question, and wait for the main menu. Many also repeat the same steps to leave a game: dismiss an open notice, then go through the pause menu. CardsTest keeps its own flag to avoid starting the MIDlet twice. I want a single shared way to reach the main menu and a single way to quit a game. That keeps the tests consistent, and a UI change then has to be fixed in only one place.

In CardsTest, a private mainMenu() uses a static `started` flag. It calls Phone.start() and taps "Yes" only on the first call, then waits up to 60 seconds for "Play". Other tests such as TutorialTest.startLevels, PlayModesTest, OptionsTest and RankingsTest call start(), tap "Yes" and wait on their own, each with its own timeout. The quit sequence is copied in CardsTest, TutorialTest and TutorialSkipTest: tap "OK" if it is present, tap (330, 80), then "Quit game" and "Yes". The first-run guard only exists in CardsTest, so the other tests would tap "Yes" again if the MIDlet were already running.

I'll put the guard inside Phone.mainMenu(ms). Phone already tracks `started`, so the method records whether this is the first start before calling start() and taps "Yes" only then. The timeout stays a parameter, so each caller keeps its current wait: 60 s in CardsTest and RankingsTest, 30 s elsewhere. OptionsTest and RankingsTest used to wait for "Options" and "Rankings". Waiting for "Play" instead should be equivalent, because those entries are probably on the same menu. The quit sequence goes into TutorialTest.quitGame(), which CardsTest and TutorialSkipTest will call; the project does not need a separate helper class for it. The tests themselves should still pass unchanged, for example the trophy-bit check read from the "ropt" store after the skipped-tutorial game.